In the reward screens, each win creates a new TextToSpeech engine and never releases the old one, and none are released when the activity closes, so engine connections leak. Reward phrases should also always be read in US English, not whatever the device default is.

In AnotherActivity_yz51 the win branch assigns a fresh TextToSpeech to ds every time, dropping any earlier instance without calling shutdown, and the activity has no onDestroy that releases it. Repeated wins or leaving the screen therefore leave bound engines behind. onInit also speaks via FormulaUtils.speak without choosing a language, so English reward words are probably read with the device's default locale. The same pattern appears in the sibling reward activities, which need the identical treatment.

I'll shut down any existing ds before making a new one, and add onDestroy that shuts ds down when it isn't null, since ds exists only after a win. Reusing one engine would avoid recreating it, but onInit is what triggers speaking here, so a new engine per win keeps that flow intact. In onInit I'll call setLanguage(Locale.US) right before speaking, inside the existing a1 > b1 and maxRounds 0–5 checks, so it runs only when ds exists. A test should confirm old engines are shut down on repeat wins and on destroy, and that speech uses Locale.US.